The order chat test only checks that a message typed in an order's Messages tab reaches the back end and then shows up on screen. It never checks that the chat the plant already wrote appears when the tab opens. It also waits a fixed second before looking for the sent message, which can make it flaky. The F2 test should first confirm that the existing chat loads and shows "Second truck has left the plant.", and it should wait for screen content rather than for a set time.

Today OrderChatTest opens OrderDetailsActivity on the Messages tab for "order-1". It finds the input, counts the back end's chat for the order, sends a message and checks that the back end holds it and the input is cleared. It then calls AppStart.settle(1000) once and asserts that the decor view's texts contain the new message. The test never checks that the earlier chat shows, so a tab that fails to load history would still pass. The single one-second wait is a guess. If rendering takes longer the test fails, and if it is quicker the test wastes time.

I want the test to open the tab and poll the view texts in 200 ms steps until "Second truck has left the plant." appears, giving up after 10000 ms. Then I assert it, printing the texts as the failure message. After the send, the fixed wait becomes a loop of the same kind, capped at 5000 ms, that refreshes `shown` each round until the sent text appears. This is the same polling pattern RealtimeUpdateTest and TicketTest use, so the tests stay consistent. I prefer it over simply raising the fixed sleep.

I also want `@Config(qualifiers = "w400dp-h2000dp")`, as PlaceOrderTest has, so the screen is tall. A short screen may leave older messages outside the laid-out views, where the texts helper would probably miss them. The earlier plant message has to be in the stub's seed chat for order-1, so the stub data needs a look. The javadoc should say the tab shows its chat too.